The scores ("成绩") screen in MarkFragment parses the server's JSON through classes and methods with unclear names (e_2, a_2, m, with methods like h and b). It also uses a title field and a list-listener type whose names do not match what the base fragment and the XListView widget are moving to. Other screens are moving to the standard fastjson API. This screen should do the same so it builds and reads consistently with them. Its behaviour should not change: when code is "1" the course list is filled; for any other code the server's msg is shown as a toast.

Today the fragment returns early on an empty result. Otherwise it calls e_2.b(result) and reads "code" with h("code"). For any code other than "1" it toasts h("msg") and returns. For "1" it turns the "courseList" string into a List<CoinDetailsBen> through a_2.a and an anonymous m subclass, then hands that list to the adapter. The logic is fine. The problem is that it depends on opaque helper names, while the other screens (WrongQuestionFragment, for example) are switching to com.alibaba.fastjson. I am keeping the flow exactly as it is and only swapping the calls: JSON.parseObject for the root object, getString for the fields, and JSON.parseObject with a TypeReference<List<CoinDetailsBen>> for the list. JSON.parseArray with the bean class would also work. I am using TypeReference because it keeps the same generic anonymous-subclass shape and matches how the neighbouring fragment parses its bean.

Two more names in the file need to line up. The title TextView becomes titleText, and the refresh listener becomes XListView.IXListViewListener. I probably need to confirm that titleText is the field declared here or in ZSGXBaseFragment. I also need to check that XListView really exposes IXListViewListener with onRefresh and any load-more method the anonymous class must implement.

The edge cases stay as they are. An empty result still does nothing. If "courseList" is missing, getString gives null and parseObject probably returns null, which then goes to adapter.setData. Whether the adapter tolerates that needs a look. A test should pin three things: a code-"1" response fills the adapter with the parsed beans; a non-"1" response toasts msg and leaves the list untouched; an empty string changes nothing.